The Rx chains in VelrimexPresenter that load parameters, one for signed-in users and one for guests, call single-letter methods (f, d, a, b, e). Their meaning can't be read without checking what each letter maps to. Rewrite both chains with the descriptive RxJava operator names so a reader can see the threading, the loading-indicator hooks and the subscriber at a glance. Behaviour must stay the same.

Both branches of the parameters load build the same kind of chain. First comes f(Schedulers.io()), then d(AndroidSchedulers.mainThread()). Then a(...) takes the show-loading action and b(...) the hide-loading action, and e(...) attaches the subscriber. The scheduler arguments give it away: f moves subscription onto the io scheduler, d delivers results on the main thread, a fires on subscribe, b fires on terminate and e subscribes. So I'll rename them to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The arguments and their order stay exactly as they are: ShowLoadingAgainAction/HideLoadingAgainAction with VelrimexParametersSubscriber for signed-in users, and ShowLoadingOnceAction/HideLoadingOnceAction with VelrimexParametersFallbackSubscriber for guests. The language and token logic is left alone.

I'm doing the same rename across other presenters, such as DraveNor, Registration and JackpotMatches. One thing to check is that b really maps to doOnTerminate and not doAfterTerminate or doOnCompleted. If it were a different hook, the loading indicator would hide at a different moment, or not at all on error. A test should pin down that the show action runs when the subscription starts and the hide action runs on both success and error. It should also confirm the right subscriber gets the result in each branch. The observable this class gets from repository.api still needs a look, to make sure it exposes the standard names.